WebViewUtils no longer fits the rest of the app. The config and global-state classes now live in new packages, AppConfig's layout settings and AppUtils' browser check have new names, and MainActivity and WebFragment already call the EventBus and support-library APIs by their readable names. Meanwhile WebViewUtils still imports the old packages and calls single-letter methods such as c(), f() and b(), so it breaks the build and is hard to read. It should build against the current code and read clearly, with every behaviour kept exactly as it is today.

Today WebViewUtils imports AppConfig from com.telvolio.webapp.d and GlobalState from com.telvolio.webapp.e. AppConfig is now a class in com.telvolio.webapp.config, read by XStream, and MainActivity imports GlobalState from com.telvolio.webapp.common. So the old imports no longer resolve. The file also talks to the child fragment manager through c() and f(), and to EventBus through b(). The comments around these calls have to explain the single-letter names, for example "runs only when c() returns more than zero". Nobody can check that code without looking each name up.

The neighbouring code already shows the readable names. WebFragment posts with EventBus.getDefault().post(message) and loads images with Glide.with(...).load(...).into(...). MainActivity uses FragmentTransaction, ContextCompat and DrawerLayout.DrawerListener. The surrounding intent tells me what the names here mean: c() is the back-stack entry count and f() pops the back stack. I will use getBackStackEntryCount() and popBackStack() for those, and post() for every b() call on EventBus. AppUtils' check for the system WebView is now called useLocalBrowser. The tab items come from mConfig.layoutConfig.getTabConfig() instead of uiConfig.getLayout(), and each item's fallback is getElseUrl() instead of getDefaultUrl().

I could leave thin alias classes in the old d and e packages, or keep wrapper methods under the old names, so that this file builds without edits. I don't want that. It keeps the unclear names alive and leaves two paths to the same state, and GlobalState's static fields in particular should have one home. A plain rename at each call site is smaller and leaves nothing to retire later.

Behaviour must not move at all. In the JS back-navigation path, fpe is still set to FragmentPopEvent.JS_NAV before the check. It is set even when nothing is popped, and it is not reset there. The pop still happens only when the count is greater than zero. The reload path still only posts "pop_stack_with_reload" and lets the receiver do the work. The two link-interception paths still post "new_fragment" with the URL as the object and return true. The camera code still casts webView to LocalBrowser when the check is true and to X5Browser otherwise. A mismatch still throws ClassCastException, so the comment should name useLocalBrowser to stay accurate. In case "14", mFragment.index must still be a valid item index. The item's url still wins over elseUrl, and when both are empty the method returns without loading.

Other code has to agree with these names. I still need to confirm that AppConfig exposes a public layoutConfig whose getTabConfig() returns items with getUrl() and getElseUrl(), and that AppUtils really declares useLocalBrowser. The uiconfig.LayoutItem import stays, and I should make sure it still matches the item type returned there. Every other caller of isLocalBrowser, getDefaultUrl, uiConfig or the old package paths probably needs the same edit, or the build will keep failing somewhere else.

Beyond a clean compile, tests should pin down these behaviours:
- Case "14" loads the item url when it is set, falls back to elseUrl when it is empty, and loads nothing when both are empty.
- A JS pop with an empty child back stack sets fpe to JS_NAV and does not call popBackStack, while a non-empty stack is popped once.
- The reload and new-fragment paths each post exactly one EventBusMessage with the expected flag and object.
- With useLocalBrowser true, the camera file path and URI end up on the LocalBrowser chrome client.